Some screens call design-system buttons by names that the button file does not provide. One is a secondary-style button, the other is a general action button where the caller picks the style. These calls do not resolve today, so those screens fail to build. The wanted outcome is for these names to exist and draw the standard Bukra button, so the screens compile and stay consistent with the design system.

The button file already wraps the core components in short names. AppTextButton, for example, just forwards to BukraLinkButton with withIcon set to false. BukraButton takes a ButtonType, an enabled flag, text and a click handler. I will add two more thin wrappers over it. SecondaryButton fixes the type to ButtonType.SECONDARY. actionButton lets the caller choose the type and defaults to PRIMARY. I could instead edit every call site to use BukraButton directly. I am following the same approach the other component files take in this round, where chips, OTP, list item, checkbox and alert each get names the screens already use.

The lowercase actionButton is unusual for a composable, but I keep it because that is probably how the callers spell it. I still need to check each call site's argument names and order against these signatures. A simple compose test should check that each wrapper shows its text, passes clicks through, and blocks clicks when enabled is false.